The product detail screen doesn't build cleanly. It imports AppConfig from a package where the class no longer lives. Its toggle handler also carries a click annotation with no view id, so tapping the toggle can't add or remove the product from the grocery list. Both need fixing so the screen compiles and the toggle works again.

FlyerProductDetailFragment imports AppConfig from com.allara.superc.service.config. Across the project, other classes that use AppConfig are being pointed at com.allara.superc.service.data, and they come from several old packages. So the stale import here is one instance of a wider consolidation, and I'll point it at the same package. Separately, toggleProductState is annotated with a bare @OnClick. ButterKnife needs the target view id to bind a click listener, so with no id the handler is probably never wired up.

I'll give it R.id.toggle_product_state. That matches how other handlers in the project are getting explicit ids, such as StoreInfoWindowFragment and ChooseStoreActivity. I still need to confirm the fragment's layout actually declares that id. The analytics rule stays as it is: only the add direction is reported. A quick test should check that tapping the toggle flips the product's list state, and that the fragment does nothing when product is null.